The drink tasks (brew, ambrosia and boost potions) and the other supply tasks depend on a shared state object whose name and methods no longer describe what they do: it tracks carried item counts and when the last item interaction happened, not general "silk" state. Gate checks such as "can consume" and "needs brew" hide what is really being asked. The tasks should use clearly named state and helper queries so each drinking decision is readable, without changing the thresholds the tasks drink at.

Right now the brew task holds a SilkState and drives its decision through several vaguely named calls. Outside combat (when isInCombat is false) it holds off if the item is carried with enough special energy and health. It then drinks when needsHighHealth is true and current health is below the ints[5] threshold, or when context.needsBrew says so. It still bails if context.canConsume is false, and after interacting it calls context.onConsumed. None of these names says what is checked: canConsume and onConsumed are really an interaction cooldown and its tick record, and the other predicates are region and instance checks. That makes the health logic hard to follow.

I'm moving the whole supply-task family to ItemTracker instead of leaving a SilkState alias, since the object is about item counts and interaction timing. The calls become isInteractReady and recordInteractTick. The base-task checks become resetIfInstanced and isInSafeRegion, and the brew trigger becomes context.shouldFightNpc. The control flow, the health comparison and the ints/strings lookups stay as they are. Only the collaborators change.

Everything injecting SilkState has to move together or Guice wiring breaks. That covers the ambrosia, potion, cure-poison, food, smelling-salts and drop-supplies tasks. Smelling salts should read dehydration from the injected tracker rather than a static Hydration helper. Drop-supplies should look items up through ItemGroup instead of ScarabType. A test should check that a brew is drunk only when the interaction gate is ready and either the safe-region low-health condition or shouldFightNpc holds. It should also check that recordInteractTick is called exactly once per drink.